This screen builds its tab strip from the shared indicator widgets, but it takes the adapter, indicator and title-view types from the `indicator.navigator` package. The widgets use the types in `indicator.abs`. The screen has to refer to those same types so it compiles and its adapter plugs into the strip.

Right now this file imports `IIndicator`, `IPagerTitleView` and `NavigatorAdapter` from `indicator.navigator`. The rest of the strip uses the `indicator.abs` versions. `CommonNavigator.setAdapter` takes an `abs.NavigatorAdapter`. `LinePagerIndicator` implements `abs.IIndicator`, and `SimplePagerTitleView` implements `abs.IPagerTitleView`. Suppose the adapter here extends the `navigator` class, or returns these widgets as `navigator` types. Then the types do not line up: the adapter cannot go into `setAdapter`, and the widgets cannot be returned as those types. I could keep a `navigator` copy of the contract alongside, but that leaves two parallel sets that never match. One home is better.

The simple names are the same in both packages. So only the three imports need to change, and the body stays as it is. Other screens probably import from `indicator.navigator` too and still need a look. After the change, a build should compile. The strip should show the titles and colour the selected one. The line should follow pager scrolling, and `notifyDataSetChanged` should rebuild the strip.